DesignCardActivity no longer matches the rest of the app. It reaches the image loader through short, unclear type and method names instead of the Universal Image Loader classes (ImageLoader, DisplayImageOptions) that the other screens and adapters are moving to. It also still calls base-activity and application helpers under names that no longer line up with the shared API. The screen should load its product image through the same loader API as its neighbours and use the current base-class and application names. It must behave the same: product image, toasts, progress dialog and the pay-password update.

Right now the activity declares its loader as g_2 and its options as d_2, both imported from com.b.a.b. It gets the loader with g_2.a() and shows the product image with imageLoader.a(url, view, options, listener) in two places: once during setup from the intent extras, and again in onActivityResult when a new product comes back. These names say nothing about what they do. TemplateActivity, UploadingActivity and the Activity, Order and DraftOrder adapters are all moving to com.nostra13.universalimageloader.core.ImageLoader and DisplayImageOptions, with getInstance() and displayImage(...). If this screen is left behind, it keeps a dependency the others no longer share.

The fix is a straight rename with no change in behaviour. The field types become ImageLoader and DisplayImageOptions. The singleton comes from ImageLoader.getInstance(). Both image calls become displayImage with the same four arguments in the same order. I am not adding a wrapper or helper around the loader, because the neighbouring classes call the library directly. Following that pattern keeps the screens consistent and makes the change easy to review. I need to confirm two things. First, that ImageOptionsFactory.createOptions returns a DisplayImageOptions. Second, that ImageLoadListener is accepted by the four-argument displayImage overload. The adapters pass it in that position, so it probably is, but this activity's own imports of those two helpers still need a look. Some adapters are also switching from the util package to utils.

This screen also uses several base-class and application members under older names. The initView override becomes initViews. Every showToast call becomes showShortToast, and these calls are spread across the order-submit path, submitUpdate and the coupon click handler. showLoading becomes showProgressDialog before createOrder. In the resultCode 17 branch, InApplication.getInstance().getUser() becomes getCurrentUser(). The @Override on initViews is useful here: if BaseActivity does not declare that exact name, the compiler will say so. I still need to check that showShortToast and showProgressDialog take a single String, and that getCurrentUser returns the same User type that setUser accepts.

Several edge cases should carry over unchanged. Some toasts pass an empty string, and those stay as empty strings, so the messages shown are exactly what they were before. The checks themselves do not change: the six-character minimum on the pay password, the agreement checkbox, the missing-contact message, and the coupon list still loading. In the resultCode 17 branch, the user is read, their HasPayPassword is set from the intent extra, and the user is written back. That sequence stays in the same order; only the getter name differs. The onActivityResult path that reloads the image also still runs with the same url, view, options and listener.

The same renames almost certainly affect other activities that extend BaseActivity or read the current user, since the base class and InApplication are shared. I will search for any remaining g_2, d_2, initView, showToast, showLoading and getUser references across the project so nothing is left on the old names.

For verification, the build must compile with no references left to the com.b.a.b types. On the device, this screen should show the product image on entry and show the new one after returning from product selection. Submitting without the agreement checked, with a short pay password, or with missing contact details should still produce the same short toasts. A valid submit should show the progress dialog. After returning with resultCode 17, the stored user should report the new pay-password flag.